In the duration picker view, the code that restores a saved value keeps the parsed list in a variable named only `ss`, so readers cannot tell what it holds. Give it a name that says it is the saved [number, unit] selection, without changing how restoring behaves.

When the entity already has a value, the view parses it with GsonUtils into a List<String>. If the list is non-null and has exactly two elements, the view clears the hint, shows the two strings joined together, and replaces the contents of select with them. Any other result falls back to the background description as the hint. The problem is that the list is called `ss`, which says nothing about what it holds. Other temporary names across the project (temp, cc, temp1…) are getting the same kind of cleanup.

I'm renaming it to savedSelection, because it is the stored [number, unit] pair that becomes the current selection. I'll leave the logic alone, including the size check of exactly 2 and the order used when joining the strings, so this is a pure rename. The variable is local to this block, so nothing outside the method is affected. No new test is needed. Existing behaviour, where a two-element value restores the text and select and any other size leaves select empty, should pass unchanged.